The refund application screen decides how it behaves from raw order-state numbers: 1 for awaiting shipment, 2 and 13 for shipped or outbound orders, and 8 passed to the order details screen after a successful request. These bare integers are hard to read and easy to get wrong. They can also silently drift from the state values the rest of the app uses. The screen should express these checks through the project's shared order-state definitions so the intent is obvious, with exactly the same behaviour as today.

Today the activity stores the order's state in mOrderState and compares it against literal integers in several places. When setting up the refund amount field, state 1 disables editing and clears the background, while states 2 and 13 enable editing. The title, reason label and upload layout are configured through the same branches. The submit path sends money only for state 1. For 2 or 13 it first requires a real uploaded picture, the check being whether mUploadedPicsList.size() equals 1. postDataForMoneyAndGood takes the edited amount for states 2 and 13. After a successful request, the details screen is started with a "state" extra of 8.

The problem is readability and consistency, not behaviour. A reader has to know that 1 means waiting to ship, that 2 and 13 both allow a refund with goods return, and that 8 means a refund is pending. If the canonical values ever change, these literals will not follow. The project probably already keeps named order-state values in an OrderState holder: WaitToShipments, HasShipments, Outbounding and RefundingInWait. I need to confirm that those names map to 1, 2, 13 and 8 before swapping them in. If they do not, the swap changes behaviour.

I prefer using those shared names directly over adding private constants or a helper inside this activity. A local copy would just be another place for the numbers to drift. A helper such as "allows goods return" would be tidier but is a larger change than this needs. Keeping the comparisons as plain == checks against the shared values leaves each branch's structure untouched. mOrderState stays an int here, so the shared values must be int constants, not an enum. Otherwise the comparisons and the putExtra call would not compile as written.

On edge cases: the branches are if / else-if with no final else. A state outside these values still leaves the field, title and submit handling in their default, unconfigured form, exactly as now. The "state" extra has to stay an int so the receiving details screen reads it the same way. That needs a look on the receiving side. The nearby comments still mention states 1, 2, 13 and 8 by number. They remain accurate as long as the mapping holds, so I leave them for now.

A test should pin down that, with the state set to waiting-for-shipment, the amount field is disabled and the goods-return option and upload area are hidden. With shipped or outbound states, the field should be editable and submission should be refused until a picture beyond the placeholder exists. It should also check that the intent sent after success carries the refunding-pending value, and that this equals the integer the details screen already expects.